The page settings expose an orientation and an onUnLoad script that can only be read. Code that sets properties by name cannot change them, so values loaded or edited there do not round-trip. Both should be settable, matching what the getters return.

Today `getOrientation` turns the page's landscape flag into a string, returning "landscape" in one branch. `getOnUnLoad` is only an alias for `getOnUnload`. Neither has a matching setter, so anything that pairs getters with setters sees both as read-only. For orientation, I want to write the same flag the getter reads. As far as I can tell that flag is stored through `setVisible`, though the name is unclear for this purpose. Reusing it is better than adding a separate field, which could drift from what `getOrientation` reports.

The rule is simple. "landscape" in any letter case sets the flag, and any other text clears it. A null value also clears it, because `equalsIgnoreCase(null)` returns false, so it doesn't throw. `setOnUnLoad` just delegates to `setOnUnload`, the same way the getter does.

A test should check these cases:
- "LANDSCAPE" makes `getOrientation` return "landscape".
- "portrait" and null flip it back.
- `setOnUnLoad` shows up through `getOnUnload`.

I should still look at callers that set properties by name, to confirm they pick up the new setters.